Several RxJava and ExoPlayer imports in the codebase are renamed to meaningless single-letter aliases such as `a`, `b`, `v` and `q_2`. In the Open Measurement configuration, `createJavascriptService` is declared as returning `v<OpenMeasurementConfiguration>` and schedules its work with `b.io()` and `a.mainThread()`. Anyone reading the code has to go back to the imports to learn what these names mean. The goal is for these types and schedulers to appear under their real names again. Behaviour stays exactly the same.

In this file, `AndroidSchedulers` is imported as `a`, `Schedulers` as `b` and `Single` as `v`. The only uses are the return type of `createJavascriptService` and the `subscribeOn`/`observeOn` calls in its chain. The aliases are unclear and add nothing. I can't see a reason for them in the lines I have, so I'll drop the `as` clauses and write the real class names at each use site. The fetch stays on the IO scheduler and the observation stays on the main thread. The mapping, timeout and error logging don't change.

The alternative is to keep the aliases and just give them better names. That still leaves readers with an extra layer to translate, and it doesn't match the other files that already import `io.reactivex.Single` by its plain name. Each aliased file needs the same treatment: the chromecast creation code, the telemetry object and the ExoPlayer base class. I also need to check that removing an alias doesn't clash with any existing plain import of the same class in those files. This is a pure rename, so I don't need new tests. I'll compile and run the existing suites to confirm that the public signature of `createJavascriptService` still resolves to `Single`.